The int setters in AppPreferences write through a_2.r, a helper from the Google ads SDK's internal package (com.google.android.gms.internal.ads). Its name gives no hint of what it does. Every other setter here goes through our own PrefsUtils. Depending on an SDK's internal class is fragile, since a library update could rename or drop it and break preference writes without warning. I want all int preferences stored through our own utilities, under the same keys and as ints, so the class no longer depends on the ads SDK internals. The class comment should describe the setters accurately.

AppPreferences holds a SharedPreferences and exposes one setter per remote-config value. Boolean and String setters call PrefsUtils, our own small helper that edits the prefs and applies. Int setters, which number sixty-nine (ad types, refresh configs, CTA heights and sizes, button controls, premium variants, timers, the dashboard counter), call a_2.r(this.prefs, key, value). a_2 comes from com.google.android.gms.internal.ads, and what it is meant to do is unclear from the name. The class comment even tells contributors to keep int setters on a_2.r, which spreads the dependency further.

The problem is that dependency. An internal package of an ads SDK is not an API we control or that is promised to stay stable. Any SDK upgrade could move, rename or remove that class, and every int preference write in the app would then fail to compile or behave differently. It also leaves a common operation, storing an int, resting on a helper nobody on the team can read. a_2 is not used only here, either. Topic's toString calls a_2.l to append the topic code and a closing brace to a StringBuilder. Removing the import there means doing that with plain StringBuilder appends.

I could call prefs.edit().putInt(key, value).apply() inline in each setter. That would mean dozens of identical edit chains, and it would break the pattern the class already follows, where each value type has a single helper. I'd rather add putInt to PrefsUtils next to putBoolean and putString, doing exactly edit, putInt, apply. Every int setter then becomes a one-line call to it with the same key string as before, and the a_2 import goes away. I'll update PrefsUtils's own doc comment to say it now writes int preferences too. I'll rewrite the AppPreferences comment so that Boolean, String and int setters all go through PrefsUtils.

The main edge case is the type of the stored value. The class comment already warns that SharedPreferences throws ClassCastException when a key is read with a different type than it was written with. The new helper must therefore write with putInt, never putLong or putString, so values already on disk from earlier installs and the existing getters stay compatible. The keys must also stay exactly as they are. Some comments stress this, for example that the key and not the method name is what getters must match, and that there is no shared onBoardNativeCTASize key, only per-page keys. I'm only replacing the call target, not touching the literals. I also use apply rather than commit, matching the sibling helpers, so the write stays asynchronous as before. I can't confirm a_2.r applied rather than committed, so that is worth a look.

Beyond this file and Topic, other classes may import a_2 for similar helpers. I still need to search the project for remaining uses and move them to our own code as well. Until then, dropping the import here does not remove the dependency app-wide.

A test should check, for a few representative setters such as setDashboardCounter, setOnBoardOneNativeCTASize and setTimeBaseAdTimerValue, that the value can be read back with getInt under the exact key string. Reading it with getString should throw ClassCastException. A PrefsUtils.putInt unit test against a fake or in-memory SharedPreferences should check that it stores an int and applies. Topic.toString needs a check that the output still ends with the topic code followed by " }".